When SseRequestConfigurer builds its POST requests, both branches read a mutable-looking `FlagsProvider.flags` value into a local that nothing ever uses. This obscures intent. The request setup should state plainly that no flags apply, and it should build the same requests as it does now.

In both branches of the switch, the builder gets the URL and the POST body. The first branch also sets an "Accept: text/event-stream" header. Each branch then reads `FlagsProvider.flags` into a local (`flags`, `flags2`) that is marked as an unused value. That read has no effect on the request. Still, a reader can take it to mean the configurer depends on some shared, changeable flag state. It probably should express "no flags" explicitly instead.

I want to keep the change minimal. I'll point both locals at `FlagsProvider.NO_FLAGS` and leave their unused status as is. I won't delete them outright here, because I'd like the flags intent to stay visible where the request is configured. I still need to check that `NO_FLAGS` exists on `FlagsProvider` and that it is a constant of type int. The URL, the header, the method and the JSON body do not change. A test should assert that both branches still produce a POST with the JSON media type, and that only the first branch sets the event-stream Accept header.